Every screen activity in the app wraps each findViewById call in an explicit (Button) cast. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and button behaviour and navigation should stay exactly as they are.

In P8aSchritt1Activity, onCreate looks up four buttons after setContentView: buttonP8aSchritt1Startseite, buttonP8aSchritt1Uebersicht, buttonP8aSchritt1Back and buttonP8aSchritt1Forward. Each lookup is written as (Button) findViewById(...). In the current support and AppCompat APIs, findViewById is generic, so the return type is inferred from the Button field it is assigned to. That makes the cast redundant. The same pattern appears across the other screen activities, including P2b, P3a and P8b, and in P8b and P8c the calls go through this. I'll keep the this. prefix there and only drop the cast, so the change stays minimal.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment through the inferred cast. A missing ID still yields null and crashes at setOnClickListener. The existing comments about this still hold. I'll leave the Button import alone, since the fields still use that type. No new test is needed. Building the project and clicking through each screen's buttons is enough to confirm nothing changed.